The notification screen's code is cluttered with explicit casts to Notification every time it reads an item from its adapter's data. That happens when posting the sticky IndexedNotification, when checking a row's type, when accepting a request or a by-scan request, and when updating a row's status. The adapter's data is already typed to its item class, so these casts add noise and make each line hard to read. The same redundant-cast pattern appears in a few other classes. The wanted outcome is cleaner code with no change in behaviour.

Right now the fragment reaches into NotificationFragment.this.adapter.getData().get(position) over and over, and wraps each result in a cast to Notification before calling getType() or getRich().getV1(). It does this in the item click handler that posts the sticky IndexedNotification, in the child click handler that chooses between acceptRequest and acceptRequestByScan, in showUnreadCount, and in statusEvent. The adapter appears to be a BaseQuickAdapter parameterized with Notification, so getData() probably already returns a list of Notification and every cast is a no-op. I still want to confirm that generic parameter on the adapter's declaration before dropping them. If it were raw, removing the casts would break compilation.

I'm removing the casts and keeping everything else as is. One alternative would be to pull the item into a local variable once per handler. That would also tidy the repeated lookups, but it is a bigger edit than the goal needs. It could also subtly change when the data is read relative to progressDialog.show(), so I'll leave that restructuring out. I also keep the explicit NotificationFragment.this.adapter qualifier. The callback's parameter named adapter shadows the field, and the comments already note that the field is intended.

The behaviour has to stay identical. The same two type strings, "key:request" and "key:request_by_scan", drive the branches. Any other type still leaves the dialog showing with no request sent. That existing quirk isn't something this cleanup touches. The position is still passed to the presenter so showUnreadCount can update the right row. The same kind of cleanup applies in a few sibling spots: the KeyPkg and AdminManage casts in other fragments, an int cast around a masked byte when adding floors, and a byte[] cast on a Pair's second element in the BLE writer.

There is no new logic to test. The build compiling without the casts is the main check. Beyond that, it's worth confirming manually or with an existing test that tapping a notification still opens page 1 with the right item. Accepting each request type should still call the right presenter method and set that row's status to 1.